The administration part of the catalog menu does not match what the signed-in user can actually do. The menu already knows whether an administrator has any admin actions, and each action can be missing. The drawer's content, however, expects every admin action to be present. The admin group should list only the actions that exist for the current user. Pending report and suggestion counts should appear as badges when they are above zero. The current page should be highlighted. Tapping an entry should close the drawer and open that page, the same way the top-level entries do.

CatalogMenu already treats the five admin callbacks (onManageCatalogs, onManageUsers, onManageReports, onManageSuggestions, onAddPlanCoin) as optional. Its hasAdminActions check is true only for a UserRole.Administrator with at least one of them non-null. CatalogMenuSheetContent, the class that draws the drawer body, still declares all five as plain non-null lambdas. So the optionality has nowhere to go, and the sheet cannot decide entry by entry what to show. I want the sheet to take the same nullable types the caller has, and to render each admin entry only when its callback is present.

I'll put the admin entries in their own private composable, catalogMenuAdminContent, after the class, rather than adding more inline branches to the sheet's already long body. It takes the five nullable callbacks plus what an entry needs in order to navigate: selectedPage, the CoroutineScope, the DrawerState, the sectionVisit MutableState, and the two pending counts. Inside a Column, each callback is unwrapped with ?.let. The entry appears only when it is non-null, and the unwrapped lambda is what the click runs.

Each entry goes through openCatalogMenuPage(scope, drawer, sectionVisit, open). The top-level items use the same helper, so admin navigation closes the drawer and records the section visit consistently. I could call the lambda directly, but then the drawer and the visit counter would behave differently for admin pages.

Each entry is a CatalogMenuItem with a 48.dp row height and an outlined icon:
- List for catalogs, which needs the automirrored variant so it flips in right-to-left layouts.
- AccountCircle for users.
- Warning for reports.
- Star for suggestions.
- Add for adding a plan coin.

The labels come from the manage_catalogs, admin_users, user_reports, catalog_suggestions and menu_add_plan_coin string resources. Only two entries have a MainPage to match: catalogs are selected when selectedPage is MainPage.CatalogManagement, and suggestions when it is MainPage.AdminSuggestions. The other three stay unselected. Badges for reports and suggestions appear only when pendingReportCount or pendingSuggestionCount is greater than zero, so a zero count shows no badge at all.

Other code has to change too. CatalogMenu currently builds the drawer through catalogMenuDrawer and unwraps the arrow animation with by. The sheet expects adminArrowRotation as a State<Float>, so I'll keep the animateFloatAsState result as a State. I'll also build CatalogMenuSheetContent directly inside a ModalDrawerSheet, passing the callbacks through unchanged. The sheet's admin group then calls catalogMenuAdminContent when it is expanded. The new helper sits at file level, so the class body has to end before it. The remaining call sites and the admin section of the sheet's body still need a look, to confirm nothing there still assumes the callbacks are non-null.

A test should cover these cases:
- An administrator with only some callbacks set sees exactly those entries and no others.
- An administrator with all five null gets no admin group, because hasAdminActions is false.
- Badges appear only for counts above zero.
- The catalogs and suggestions entries highlight on their matching pages.
- Tapping any admin entry closes the drawer and invokes its callback once.